The contact, drop-off and customer-number favorite managers each build their own list of owner ids (the user, the workplace, earlier workplace ids) before checking access to a favorite. These copies can drift apart. All three should use one shared definition.

Today each manager's access check builds the owner list itself. It starts from the user id and adds FavoriteUtil.getOwnerId(userId, true, authorizeManager). When FavoriteUtil.getOldOwnerIds is not null, it adds that too. The contact manager does this with separate add calls, and the other two wrap Arrays.asList in an ArrayList. The logic is the same but written three times, so a rule change could land in one place only. I am putting one static method in FavoriteUtil and having the three managers pass its result straight to their DAO's findAll.

Inside the method I resolve the workplace id once with getWorkPlaceId, which probably rejects a null or empty id. I then ask authorizeManager.getOldWorkPlaceIds for that same id, so I don't look the workplace up twice. A null list of old ids is skipped, as before. I still need to confirm that getOwnerId with true resolves to the same workplace id. I also need to check whether the managers still use their ArrayList and Arrays imports. A test should pin down that the user id comes first, then the workplace id, then any old ids, and that a null old-id list gives just the first two.